Syncing offline instant sales creates a fresh Volley request queue for every pending sale. With many queued sales, this wastes threads and memory and can exhaust resources during sync. Uploads should share one long-lived request queue, and sync should keep working the same way otherwise.

Right now the service loops over arrList of NdOfflineInstantSaleUnRegModel entries and, for each one, calls Volley.newRequestQueue(this). Each call builds a new RequestQueue with its own dispatcher threads and cache. None of them is ever stopped. It does not tie each queue to the service Context, though; Volley only uses the Context it is given to find the cache directory. A backlog of offline sales therefore leaves a pile of idle queues and threads behind.

I'll keep one static RequestQueue, created lazily behind a synchronized accessor from the application context so it outlives the service without holding on to it. The loop and the per-request queue.getCache().clear() stay as they are. A test should check that repeated sync runs and multi-item lists reuse the same queue instance, and that every pending sale is still sent.